The test for the hotspot set-up's "Cancel setup" button in LinkDeviceAddActivityTest repeats, step by step, the same walk that SetupHelpTest takes. Both go from the mode page through the smart link, cancel it, and reach the Wi-Fi settings page. When that flow changes, both copies have to be edited the same way, and they can quietly drift apart. Both tests should drive this path from one shared definition, so a change to the flow is made in a single place.

Right now LinkDeviceAddActivityTest taps vtxt_connect on the password page and then waits for LinkModeFragment. It taps next, waits for LinkConfigFragment, taps cancel, waits for LinkCancelFragment, taps vtxt_connect, and waits for WifiSettingFragment. Only then does it press cancel_all and assert that the activity is finishing. SetupHelpTest does almost the same thing after its own vtxt_connect tap. The one difference is the first wait: it waits for R.id.next to exist instead of waiting for LinkModeFragment to be shown. Keeping two copies of this walk is the problem. Nothing is broken today, but a new step in the cancel flow would have to be added in two places.

I'll put the walk into a public static method on SetupHelpTest, cancelLinkForHotspot(LinkDeviceAddActivity), and have both tests call it right after tapping vtxt_connect. SetupHelpTest already holds the shown() helper and the fragment imports, so it is the natural owner. The other option is a method in UserSteps, but that would pull setup fragments into a generic helper. The method starts from SetupHelpTest's wait on next rather than the instanceof LinkModeFragment check. That is slightly weaker, but it is enough to tap next safely.

In LinkDeviceAddActivityTest, the LinkCancelFragment, LinkConfigFragment and WifiSettingFragment imports become unused and come out. LinkModeFragment probably stays, because other tests in the file likely use it. The method declares InterruptedException, so each calling test has to declare it too, which is worth checking. Both tests should still end on WifiSettingFragment, and the cancel_all assertion stays as it is.